The update downloader in DownloadUpdateTask can crash and leak resources. When the server sends no content length, getContentLength() is not positive, and the progress calculation divides by it, so the download fails or reports nonsense. Also, if reading or writing throws partway through, the output file stream, the input stream and the HTTP connection stay open. Downloads should work without a known size, and every resource should be released on every exit path.

Right now the method opens a FileOutputStream, gets the connection's input stream and reads the length with getContentLength(). It then loops, publishing downloadedSize * 100 / totalSize after every buffer. Because downloadedSize is a long, an unknown length of -1 gives no exception, but a length of 0 throws an ArithmeticException and -1 yields negative progress. On top of that, only the file stream is closed, and only on the success path and the cancel path. An IOException from read or write leaves both streams open, and the connection is never disconnected on any path.

I'll guard the progress call with totalSize > 0 and skip progress updates when the size is unknown, rather than faking a value. For cleanup I'll wrap everything after the file stream is opened in try/finally. The finally closes fileOutput, closes inputStream if it was assigned, and calls connection.disconnect(). I declare inputStream as null before the try because getInputStream itself can throw. The existing explicit fileOutput.close() calls on the cancel and success paths can stay. Closing a FileOutputStream twice is harmless, so the finally just makes sure it also happens on failure. A test should cover three cases: a response with no content length finishes and returns the file without progress updates, a stream that throws mid-read still closes both streams and disconnects, and cancellation returns null with the same cleanup.